When ride history is downloaded, a file name that contains path separators can place the cached file outside the temporary folder that gets cleared before each download. The file should always land inside that folder. The copy also runs on the caller's thread, and it should not block it.

Right now the repository wipes `cacheDir` and recreates it. It then builds the target with `File(appContext.filesDir, "tmp/" + fileName)`, so any separators in `fileName` are honoured and the file can end up in some other directory. That also means the next clear never removes it. I'll join the file to `cacheDir` directly and use only `File(fileName).name`. Taking the last segment keeps ordinary names working and avoids having to reject input. Checking a canonical path would also work, but it needs extra failure handling. A name like "a/b.csv" becomes "b.csv". Odd inputs such as ".." or an empty name probably still make opening the stream fail, and that goes through the existing generic exception path.

I'll also wrap the stream opening, copy and closing in `withContext(Dispatchers.IO)`. I still need to confirm that `Dispatchers` is imported. A test should check that a name with leading directories ends up directly under `cacheDir`, and that a plain name behaves as before.